On the after-sale request screen, attaching photos of the problem does not behave as a normal multi-image pick up to the nine-image limit. The screen also ignores the order status that the opening screen passes in the "status" extra. Users should be able to pick several photos in one go, and the screen should know which state the order is in.

In onCreate, AfterSaleActivity reads only "orderId" from the intent. Any "status" extra is dropped, so mStatus keeps whatever default it already had. I will read it with getIntExtra("status", 0), next to the order id and before initView, so any view setup that depends on the status can already see it. A default of 0 covers callers that do not send the extra yet. I still need to check which launchers pass it and where mStatus is used further down.

The picker call passes a raw -1 to selectionMode, even though maxSelectNum(9) expects a multi-select gallery. The library's PictureConfig already defines named modes, and -1 is probably not one of them, so the picker likely falls back to a mode other than multiple. Using PictureConfig.MULTIPLE states the intent and matches the nine-image cap. A Robolectric test should open the gallery from this screen and check that PictureSelectionConfig reports the multiple mode with a maximum of 9.